In the Robolectric-driven app harness, a dialog left showing on one screen keeps grabbing taps after another activity is opened on top of it. Taps meant for the new screen land on the stale dialog instead. Only a dialog that belongs to the screen currently on top should take taps.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and uses its decor view whenever `isShowing` is true. Taps are offered to that view first. A dialog that is never dismissed before the app starts a new activity stays "latest" and still reports showing, so it shadows every screen pushed afterward. I want to keep the latest-dialog lookup but require that the dialog's owning activity is the top of `stack`, compared by identity with `stack.last()`.

A dialog's `context` is often a wrapper, for example a `ContextThemeWrapper` around the activity, so comparing it directly would fail. I'll unwrap `ContextWrapper.baseContext` recursively and stop at the first `Activity`, which is itself a ContextWrapper and has to be excluded from the unwrapping. The edge case is a dialog built on a non-activity context: it unwraps to the base context, never matches, and gets ignored. That seems acceptable. A test should open a dialog, start a second activity without dismissing it, and check that a tap reaches the new screen's view. It should also check that a dialog on the top activity still gets taps first.